The products screen's binding for the sort/filter header no longer compiles against the current shared library and view model. The paged item adapter import points at a package path that is now out of date. The view model's sort and filter entry points and its tab selection listener have been renamed. The view-binding helper's click setter has a new name too. The binding has to be brought in line with those names so the screen builds again and the filter button, sort button, layout toggle and tab selection keep behaving exactly as before.

Today the binding routes the sort button's click (callback id 2) to viewModel.onSortClicked() and the filter button's click (id 1) to viewModel.onFilterClicked(). Each call is guarded by a null check on the view model. When the view model is set (bits 0xC0), it reads viewModel.tabSelectionListener into selectionListener. On the first full bind (0x80), it wires the three buttons through getViewBindings().setOnClick and hooks the swipe refresh. All of these names are stale. The ProductListViewModel now exposes showSortDialog(), openFilters() and selectionListener. The view-binding helper offers bindOnClick. PagedItemAdapter lives under ui.base.adapter, not ui.base.adapters. Other bindings in the project are being moved to the same names, such as bindOnClick in the profile binding. So this is one coordinated rename, not a local fix.

I could add forwarding methods under the old names in the view model or the helper. That would leave two spellings alive, and the other bindings are already moving to the new ones. So I will simply point this binding at the current names. The control flow stays as it is: the same ids go to the same actions, and both null guards stay. The 0xC0 condition for reading the listener stays, and the 0x80 block still attaches click listeners that call back into the binding and hooks the swipe refresh.

The comment about the tab listener not being observable names the field, so I will update it to selectionListener to keep it accurate. The field is still a plain field, so the reasoning in that comment still holds: it only refreshes on a view model change or a full rebind.

Still to confirm: selectionListener must have the same type the tab view expects. showSortDialog and openFilters should take no arguments, like the old methods. A test should check that the filter and sort clicks reach openFilters and showSortDialog, that a null view model makes those clicks do nothing, and that swapping the view model picks up its selectionListener.